The delayed task that flushes engagement tracking (kind 0) still casts the tracker's owner to the old tracking-service type. Now that the owner is a different holder type, this cast fails. The delayed flush and engagement recording need to keep working with the new owner.

For kind 0, the task takes the EngagementTracker target and casts its owner to TrackingService twice. The first cast calls flushPending. The second assigns the owner to a TypedHolder so it can read service.value as a LayoutSizeListener. Then it calls recordEngagement with SystemClock.elapsedRealtime() and two false flags. The owner is moving to SessionTracker, so both casts have to name that type. SessionTracker has to expose flushPending and still be a TypedHolder, or the value field cannot be reached. Swapping the type in place keeps the flush, the clock read and the recording order exactly as they are.

TypedHolder is gaining abstract methods at the same time: bind, getTemplateName, onReset, duplicate, onFirstAdded and onLastRemoved. So keyframe factories such as ValueFactory and ListValueFactory must stub them. Other holder subclasses probably need a look too. A test should run a kind 0 task against a tracker owned by a SessionTracker. It should check that pending data is flushed and engagement is recorded with no ClassCastException.